The follow screens' client does not fit the current base client. Its request chains for followed users and followed topics call methods with unclear names instead of the usual transform-then-subscribe steps. Its callback interfaces extend a base type that no longer matches what the client binds. The follow request also receives a plain context. Loading followed users and topics, and following someone, should work and report back through the client's callbacks like the other clients do.

Right now `loadFollowedUsers` and `loadFollowedTopics` build their Rx chains with two oddly named calls, `Illllllllllllllllll` and `F1`. Their purpose is unclear, and they are probably not what the observable offers, since the other clients use `compose(ApiUrl.getApiTransformer())` and then `subscribe(onNext, onError)`. I'll use that same pair so each chain goes through the API transformer and hands results to `onUserLoaded`/`onUserError` and `onTopicLoaded`/`onTopicError`. The new `TopicClient` works the same way. `addDisposable` and `setTag(uid)` stay where they are. `TopicListCallback`, `UserListCallback` and `DoneCallback` currently extend `BaseCallback`. I'm switching them to `ClientCallback`, the type `TopicClient` also builds on, so that `bindListener` accepts them.

The follow call in `mineService.reqFollow` gets `getContext()` today. I'll pass `getActivity()` instead, probably because the service needs an activity for UI it shows while following. If the client's owner is not tied to an activity, `getActivity()` may return null, and I still need to check how `reqFollow` handles that. Screens that implement these callbacks may need their imports updated.

A test in the style of `NetworkLayerTest` should check two things: that a followed-users or followed-topics request reaches the callback with its model, and that a failing request goes to the error handler.